The order detail screen still sends its order-list and loading/unloading image requests over plain HTTP, while the rest of the app's endpoints are being moved to HTTPS. Every backend call from this screen, including each order-list tab and the image upload, should use https, with the same host, port and paths as now. Otherwise this screen would be the one place still using http, out of step with everything else.

In OrderDetailFragment, the list loader picks an endpoint from `type` in a `when` block. Values 1 through 5 map to getNotSignList, getInTransitList, getSignInList, getNoAppraiseList and getAllList. It then posts the Des3Util-encoded `requestData` through OkGo. A second method posts to addUnandLoadimgage.action the same way. All six URLs are full literals with an http scheme. That is why this file has to be edited on its own: moving the shared base URL does not reach it.

The obvious alternative is to build these URLs from URLManager.BaseUrl, which is also moving to https, so the host lives in one place. That is a nicer end state. But the other OrderDetailFragment and YsOrderDetailActivity are getting the same literal-for-literal scheme swap, and I want this move to be one uniform, easy-to-review step. So I am only changing http to https and leaving host, port 3000, paths, parameters and callbacks exactly as they are. The move to shared constants can come later. Any `type` outside 1–5 still leaves `url` empty, as it does now; I am not touching that.

Some things around this still need a look. Other hardcoded http literals elsewhere in the project should be found so nothing is left behind. The server must actually answer TLS on that port, with a certificate the OkGo client accepts for that host. Any network security or cleartext settings may also need review. A test should check that each `type` from 1 to 5 resolves to its https endpoint with the path unchanged, and that the upload posts to the https addUnandLoadimgage address.